When sign-in from the launcher fails, for example because the server is down or unreachable, the app shows the failure toast and then just stays on the launcher screen. The user should instead be taken to the server settings, prefilled with the saved server, so they can fix the address and try again.

Today WelcomeActivity1.onRequestFailed only calls toastMsg with fail_Login. The launcher opens SettingActivity for a server only when none is known. So a known but wrong or unreachable server leaves the user on a screen with no way forward. The fix is to reuse that same path: after the toast, start SettingActivity for result with REQUEST_SETTING. Whatever already handles that result when no server is known probably handles this case too, saving the server and signing in again. That is better than adding a retry button or a separate dialog. I also update the class comment to say the settings open when sign-in fails.

The launcher should not finish. It has to stay alive to receive the settings result. The existing test that expects no started activity must flip. With the server stopped, the test should check three things: the toast still says fail_Login, the next started intent targets SettingActivity, and the launcher is not finishing. It should also build SettingActivity from that intent and check that its IP and port fields show the saved server, 127.0.0.1 and the test port.